The tab listener on the home screen is hard to read and maintain. Visibility is set with raw numbers like 4 and 0 instead of the named view states. Variables have meaningless names like i, animation2 and backStackRecord2. There are stray calls that do nothing useful. A comment has to explain what the numbers mean. Please clean up this listener so its intent is clear from the code itself. Do the same for the similar leftover no-op calls in the neighbouring listeners. Tab switching must behave exactly as it does now, including animations, titles, fragment replacement and which frames are hidden.

Right now `onTabSelected` reads the tab position into `i` and branches on it. Position 0 animates `Home.mainGrid` left to right, hides the status, profile and category frames, shows the grid and sets the toolbar title to the app name. Position 1 animates `statusFrame` right to left, hides `statusList` along with the other frames, shows `statusFrame` and uses the tab text as the title. Position 2 is reached through the final `else` of an `i != 2` check. It replaces `frameLayoutCategory` with a new `CategoryFragment`, commits, animates and shows `categoryFrame`. Position 3 does the same for `frameLayoutProfile` with `ProfileFragment`. Any other position falls through and does nothing.

The problem is readability, not behaviour. Every `setVisibility` call passes 4 or 0, and a comment has to say that 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. I'll switch to the constants, which means importing `android.view.View`. I'll reword the comment so it keeps the useful point: hidden frames are INVISIBLE rather than GONE, so they still keep their layout space. Swapping in the constants changes no values, so layout stays identical.

I'll rename `i` to `position`. The numbered locals `animation2`/`animation3`/`animation4`, `supportFragmentManager2` and `backStackRecord`/`backStackRecord2` become `animation`, `fragmentManager` and `transaction`. Each lives in its own branch block, so reusing a name causes no clash. The `supportFragmentManager.getClass()` lines have no effect on a non-null manager. I'm dropping them; the only thing they could do is throw on a null reference, and the very next line dereferences the same object anyway.

I considered reshaping the awkward `else if (position != 2) { if (position == 3) ... } else { ... }` into a switch or straight `position == 2` / `position == 3` branches. I'm leaving it alone for now. It is the control flow with the highest risk of subtle reordering, and keeping the branch order makes this purely a naming and constant cleanup that is easy to review. It also keeps the out-of-range case a no-op, exactly as today. A later change can restructure it if wanted.

The same leftover calls show up elsewhere, so I'll tidy those too. In `VersionCheckListener`, the `context.getClass()` and `home.getClass()` calls go away. In `WhatsAppErrorReportListener`, `timeLine.getClass()` goes, along with a `new Intent("android.intent.action.SEND").setPackage("com.whatsapp")` whose result is discarded. The literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. The URL, phone number and message text stay untouched. Other listeners in the project probably carry similar patterns and deserve a look, but I'll only change ones where the call is clearly dead.

A test should pin down behaviour per position. For each of 0 through 3, it should check which of `mainGrid`, `statusFrame`, `profileFrame` and `categoryFrame` ends up VISIBLE and that the rest are INVISIBLE, not GONE. For position 1 it should also check that `statusList` is INVISIBLE. It should check the toolbar title is the app name for tab 0 and the tab text otherwise. For tabs 2 and 3 it should check that the right container holds a fresh `CategoryFragment` or `ProfileFragment` after pending transactions execute. A selection outside 0–3 should leave every view untouched.